The form screen's value setter does not fit the reworked form plumbing. It writes loading through a private-style `_loadingState` field and is exposed more widely than the forms feature needs. Setting a field value should keep working, including raising the loading flag for fields with options, against the current use-case API.

Today FormValueSetter is a public function object over FormSessionUseCase. When a name matches a field, it clears the field's error and sets the value. If the field has options, it rebuilds formFields through buildFieldMap and sets `receiver._loadingState.value = true`. The underscore name reads like a backing field. It probably no longer matches how the use case exposes its loading state, so the write should go through `loadingState` instead. I assume that property is mutable, which still needs a check. FormContentComposable now builds the setter as `FormValueSetter(receiver = fragment.formState)` and passes it as `onTextValueChange`. The fragment's formState is becoming internal, so the setter should be internal too. That matches DocumentListEntryHandler and keeps it inside the module.

The rest of the behaviour stays the same. Unknown names are ignored, and loading is raised only when options are non-empty. A test should set a value on an option field and check that the map is rebuilt and loading becomes true. It should also check that a plain field leaves loading alone and that an unknown name changes nothing.